The data-binding classes for the featured feed rows, such as the featured video list row, give callers no direct way to inflate their layout. An adapter has to go through a generic utility and cast the result. We want each row binding to be inflatable on its own, so that RecyclerView view holders can create their bindings cleanly.

RowFeaturedVideoListBinding is an abstract ViewDataBinding. Today it holds only the protected constructor, which assigns fields such as videoShowAll, videoShowAllContainer and videoTitle. It has no static factory, so it never refers to its own layout resource. A caller has to know R.layout.row_featured_video_list separately and go through DataBindingUtil with a cast. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that the data-binding convention provides. It should delegate to ViewDataBinding.inflateInternal with the matching layout id and DataBindingUtil.getDefaultComponent(). That keeps the choice of concrete implementation inside the framework instead of having callers construct a subclass themselves.

The same gap exists in the sibling row bindings: footer, header, title, loading, news room, serial stories, premium media and video program header. Each needs the identical method with its own layout id, plus imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The root parameter is @Nullable and the return is @NonNull. A test should inflate each binding with a null root and with attachToRoot false, then check that it returns a non-null instance of the right type.